The default branch of AccumulatorCallback's invoke is hard to read. The tracker is held in a variable named h and cast through RecordingCallback on its way to MetricsTracker. The SessionManager is called timeline, which is easy to confuse with eventTime.timeline. The session id is called errorCode, and the two per-session totals are named floatMap and intMap even though both map strings to Long. I want this code to read plainly so reviewers can check the byte and time accumulation. Behaviour must not change at all.

In the default branch today, the callback argument is cast to RecordingCallback and then to MetricsTracker. The code checks that it is non-null with getClass and, when eventTime.mediaPeriodId is present, looks up the session id while holding the session manager's lock. It then adds bytes to tracker.bytesBySession and elapsedMs to tracker.timeBySession, and a missing entry counts as 0. The logic is fine. The names are the problem. A SessionManager called timeline sits right next to eventTime.timeline. The session id is called errorCode, and two Long maps are called floatMap and intMap. The comment even has to explain that the id is "held in errorCode".

I'm only going to rename things: tracker, sessionManager, sessionId, bytesBySession, timeBySession, storedBytes and storedTime. I'll also trim the comment so it no longer mentions errorCode. I'm also dropping the intermediate RecordingCallback cast and casting straight to MetricsTracker. The double cast suggests MetricsTracker is a RecordingCallback, so a wrong type would probably still fail with a ClassCastException at the remaining cast. I should check that in the type hierarchy before relying on it. The synchronized block stays on the same object. The null check on the period id, the null-to-zero defaults and the getClass call all stay exactly as they are. I'm keeping the local variables named after the fields instead of inlining the field accesses, so each line stays short and the code still reads each field once.

The other callbacks that use the same h pattern get the same treatment for consistency: TrackSelectionCallback, TimestampCallback, FlagCallback, FormatCallback and CounterCallback. ReleaseMonitorCallback also needs clearer parameter names. A test should record two events for the same session and check that the totals add up, for example 500 bytes then 200 bytes giving 700. It should also check that an event with a null mediaPeriodId leaves both maps untouched.